The view interface that the QR scan page and the manual serial/IMEI entry page implement is called WifiSettingView, and its doc comment calls it a Wi-Fi setting view. Neither page has anything to do with Wi-Fi settings. That misleads anyone reading the navigator, the presenters or the fragments. Give the contract a name and description that match the scan and IMEI input pages, and keep behaviour exactly as it is.

In DeviceAddNavigator, dispatchSwitchChanged and dispatchCompleteStep check whether the current fragment is a DeviceNetInfoView or a WifiSettingView. They then call setLoading or goNext (onFinish for DeviceNetInfoView). The only implementers of WifiSettingView I know of are ScanFragment and ImeiInputFragment. ScanPresenter, ImeiInputPresenter and PasswordCheckPresenter all take it as their view. So the name describes neither the pages nor the presenters that drive them. The type itself carries the loading, connecting, connected, error and failed states, and that part is fine. I am renaming the interface to ScanView, moving it within the contract package, and rewriting its doc comment to name the scan and IMEI input pages.

I am not splitting it into one interface per page. Both fragments share the same presenter hierarchy and the same navigator dispatch, so one contract is correct. This is a pure rename. Every import, the implements clauses, ScanPresenter's WeakReference field and local variables, and the presenter constructors all have to switch to ScanView together, or the build breaks. The instanceof order in the navigator stays the same, so DeviceNetInfoView is still checked first. Behaviour does not change, so the existing tests should keep passing. A test could check that both fragments still receive setLoading and goNext through the navigator.